The home screen's label composables refer to font weights as Regular, SemiBold and Bold on TypefaceOptions. TypefaceOptions only offers bold, emphasized and normal, so those labels cannot resolve their weights. They should get matching weights without changing how existing text looks.

Right now TypefaceOptions has three static instances. bold and emphasized (SemiBold) are two of them, and normal wraps FontWeight.Normal. The home's label lambdas ask for Regular, SemiBold and Bold, which don't exist, so they fail to link. I could rename the existing fields, but other callers probably use bold, emphasized and normal, so I'm adding the new names alongside them. SemiBold and Bold just point at the existing emphasized and bold instances, so they are the same objects. Regular gets its own instance wrapping FontWeight.Normal. It doesn't reuse normal, but its weight is identical.

The labels also pass a TypefaceOptions where Text.render wants a FontWeight. So a top-level overload exported as "Text" unwraps weight?.weight and forwards everything else untouched, and a null option stays null. A test should check that each of the three new names carries the expected FontWeight and that a null weight reaches render as null.